When a patient taps the "talk to doctor" button on the dashboard and then leaves the dashboard before the chat-dialog lookup comes back, the late answer still runs against the dashboard's fragment. That can try to start the chat screen, or touch the fragment's child fragment manager, after the screen is gone. A response that arrives after the patient has left should be ignored: nothing starts and nothing crashes. A regression test should cover this case.

Today the dashboard fragment's QuickBlox dialog callbacks, onSuccess and onError, start working at once. They call ProgressDialogFragment.hide(childFragmentManager), then either act on the returned dialog list, which probably ends up starting ChatActivity, or show a toast. Nothing checks whether the fragment is still attached. The visit-history observer is also bound to requireActivity(). That ties it to the activity's lifecycle rather than the view's, so it can fire into a torn-down view. I plan to bail out early with `if (!isAdded) return` in both callbacks. Cancelling the in-flight QuickBlox request might look cleaner, but I'd rather not count on the SDK call being cancellable. A guard is simple and covers both success and error. I'll switch the visit-history observation to viewLifecycleOwner so it stops with the view. While I'm in there, realmObject is only released elsewhere, so closing it and nulling it in onDestroyView keeps it from outliving the view.

The test sets up a patient with a consultation linked to a private dialog and logs in. It opens DashboardActivity and waits until the QuickBlox user is the patient and quickbloxChatDialogIds is non-empty. Then it clicks btn_talkto_doc, closes the activity before idling the main looper, and drains the looper. The assertion I want is that peekNextStartedActivityForResult is null: the posted answer runs but starts nothing. ChatActivity.isActivityOpen is reset to false first, so a leftover flag can't mask the result.